When a player sends a private message, mail or party chat through a command, the monitor flags the same message twice. One flag comes from the module that owns the message. The second comes from the generic command monitor with channel 'command'. Staff can also get the alert from whichever of the two fires first, so it may name the command and not the mail or party channel. Each message should be flagged once, by its own module, and staff alerts should name that channel.

Today the test expects a 'command' flag next to each real one. There is one 'command' row with personal-info after /msg, one with threats after /mail, and one with self-harm after /pc. A comment in the test admits the alert is "for the monitored /mail command or for the mail, whichever came first". That is why the staff await only matches "threats: <name> in " with no channel after it. This is noise. monitor_flags holds the same category twice for one message, and the alert source is not deterministic.

The fix belongs in the monitoring side, where commands are screened. It should probably skip commands whose text is already screened by a dedicated module, such as msg, mail and party chat. The other option is de-duplicating alerts after the fact. I'd rather not, because the extra monitor_flags rows would still be written and counted as open flags. The chat filter has the same pattern. Party chat should be screened by the party module alone, which is something to check in that code as well. Ordinary commands that no module owns still have to be monitored.

The test should pin three things down. The mail alert must read exactly "threats: <name> in mail". The self-harm alert still arrives for the party message. After the whole sequence, monitor_flags has zero rows with channel 'command' for either player. With no command flags being written, the waits for them go away.